The view-binding code in PickerDialog, like the generated binding classes in the pay module, looks up its child views through an unclear helper, f_2.h, imported from the com.bumptech.glide package. That ties layout binding to an image-loading library for no clear reason. Child views should be found through the standard AndroidX view-binding lookup, with binding behaviour left exactly as it is.

Right now PickerDialog's binding step looks up btn_cancel, btn_confirm, divider and tv_title one after another through f_2.h(rootView, id). It updates id before each lookup, so the failure names the first missing view, and it casts three of the results to TextView. The root must be a LinearLayout. The helper lives under com.bumptech.glide, but what it does is plain child-view lookup by id. AndroidX already provides that as ViewBindings.findChildViewById, and the pay module's binding classes are switching to it at the same time. Some of those also change their interface from v1.ImageFileUtils to ViewBinding. I'll use that call and swap the import rather than wrap or re-implement the helper.

In Kotlin the cast calls can infer the type from the nullable TextView cast. The divider has no cast, so it needs an explicit View type argument for inference. The order of the checks, the id bookkeeping and the null branches all stay as they are. Any other file still importing f_2 needs a look. A test should check that a complete layout binds, and that removing each view in turn produces the error for that id.